The loan page, the sell-your-vehicle page and deeplinks to the web view are meant to open in the browser. Today they often come straight back into the app. Its own link dispatcher claims links on the site's host, so it catches these intents and users never reach the page. These pages should open in the device's browser even though they sit on that host.

Right now `newCarLoanIntent` and `newSellCar` each return a bare `new Intent(Intent.ACTION_VIEW, uri)`. The deeplink parser does the same for `WEB_VIEW`. The app's link dispatcher takes the links of the site's host, so it is probably a candidate when a plain VIEW intent resolves for those URLs, and it can pick them up itself. I want one helper on `IntentHelper`, `newBrowserIntent(Uri)`, that keeps ACTION_VIEW and the data. It sets a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, because Android resolves the handler by the selector, which takes the dispatcher out of the running. I prefer this to naming a browser package or asking the package manager to filter out our own activities, since those depend on what is installed. The parser's `WEB_VIEW` branch should call the helper too, so all three paths behave the same.

One edge case needs a look: a device with no activity that matches the browser selector. Callers probably need to handle the activity not being found. The Home More-card test should put a fake browser activity with that MAIN/APP_BROWSER filter into the package manager. It should then check that the started intent is still ACTION_VIEW with the stored sell URL, and that resolving it by its selector lands on that browser.